The parent's admin mode has no proper place to manage the launcher. From admin mode a parent should be able to choose which installed apps the current child sees, add a new child profile or edit an existing one, and start the PIN-protected exit from the app. Without this, the parent has no way to set up what each child sees.

Right now the top-level composable has two branches. It shows `OnboardingFlow` until `setupStep` reaches `SetupStep.COMPLETED`. Otherwise it shows `MainLauncherUI`, and `isAdminMode` only feeds the lock-task effect. Any admin screen therefore probably lives inside the launcher UI today. `AdminDashboard` is being reworked to take callbacks for managing apps, editing a profile, adding a profile and exiting. So the app composable has to own the navigation around it.

I'll keep two pieces of local state with `remember`. The first is a boolean that swaps the dashboard for the app picker while `isAdminMode` holds. The second is a nullable `UserProfile` that, when set, shows the profile editor as a dialog over whatever is on screen. Adding a child sets that state to `UserProfile(name = "")`. The editor decides "new" versus "edit" by checking whether that id already exists in `viewModel.profiles`, so no extra flag is needed. The picker closes itself through its back callback, which its `BackHandler` also uses. Exit simply calls `viewModel.setShowExitPinDialog(true)`, so the existing PIN dialog flow is reused. Using `var ... by` needs the `setValue` import.

Tests should check three things. In admin mode the dashboard appears, and the picker replaces it only after "manage apps" and goes back on back. Add and edit both open the editor, and dismissing it clears the state. Exit raises the exit PIN dialog.